The teacher's remark player, which plays a live lesson's audio and then its video, is meant to run on one seek bar covering both parts. Today it does not. Only the remark card gets bound, and the combined bar is never set up. The total time does not show the audio and video lengths added together, and dragging or releasing the bar in the video's part does not move the video. The player should show the full combined length, run the bar on from the audio into the video, and seek the video when the bar is released in its segment.

Inside `withState`, `onActivityCreated` now calls only `bindRemarkView()`. It then wires the play button, the back button and the video container's tap, and nothing more. The code that sizes the two-segment `CommentVideoProgressView` lives in `InitViewStateListener`. That code sets `max`, `firstMax` and `secondMax`, attaches `ProgressChangeListener` as the bar's `commentVideoListener`, disables progress touch and sets the initial play icon. Nothing ever invokes it. So the bar never learns the audio/video split, the total label never reflects both durations, and releases in the video segment never reach `seekTo`.

The cause is that these helper classes cannot compile against the fragment as it stands. They reach into state and methods that are `private` here: `vodPlayer`, `showRemark`, `audioPlayHelper`, `pendingActions`, `seeking`, `audioPaused`, the two reward layouts, and methods such as `pauseAudio`, `seekTo`, `updateTimeLabels`, `updatePlayIcon`, `setProgressTouchEnabled`, `bindRemarkView`, `showLoading` and `hideLoading`. They also use names that do not exist on the fragment. `rewardAppreciateLayout`/`rewardCoinLayout` should be `commentRewardAppreciateLayout`/`commentRewardCoinLayout`, `stopAudio()` should be `pauseAudio()`, and `setProgress(0)` should be `updateProgress(0)`. Some listeners are constructed with the `InitViewStateListener` instance where they need the fragment.

I could pull all of that logic back into the fragment as private code. But the behaviour is already factored into small listener classes that take the fragment. The least disruptive fix is to widen the members they use to `internal` and correct the helpers' references, keeping everything module-scoped. Then `onActivityCreated` calls `InitViewStateListener(this@CommentVideoPlayFragment)(it)` in place of the bare `bindRemarkView()`. That listener still calls `bindRemarkView()` itself, so the remark card keeps being bound. The reveal animation of the control container also gets `ControlContainerAnimListener` added next to its existing listener, so controls lock during the animation. That listener calls `setControlsLocked`; I still need to confirm the fragment offers it at a visibility the listener can use.

Edge cases matter. The listener's sizing block can be skipped, and then the bar keeps its previous `max`. `ControlContainerAnimListener` hides both reward layouts only when `pendingActions` is empty, so an in-progress reward animation is not cut off. On a release in segment 1, `ProgressChangeListener` clears `seeking`, pauses the audio, hides the audio layout, shows the video view and seeks with the position counted from the video's start. The bar's listener already subtracts `firstMax`. The progress-0 path that runs a seek deferred by `onSeekProgress` is untouched. After the initializer, `onActivityCreated` still sets its own listeners on `playImage` and `backImage`, which replace the initializer's. That looks harmless, but it is worth a look.

Apart from the visibility changes, the new initializer call and the extra animator listener, the fragment's behaviour stays the same. No method bodies change beyond the new initializer call and the extra animator listener. The helpers need their name fixes: the reward layout names, `pauseAudio`, `updateProgress`, and listeners built with `fragment`. `CommentVideoProgressView` needs `secondMax` and the segment-aware `commentVideoListener`.

The Robolectric activity test should pin down the user-visible outcome, with the shadow media player playing any stream for 3 s. First, the video view becomes visible when the audio ends. Next, the current time label keeps climbing to at least 4 seconds, and the total label reads "/00:13". A second test taps the video to show the bar, then presses and releases at 90% of its width. It expects the shown time to reach at least 11 seconds, which proves the release seeks the video rather than the audio.